The amplitude cursor's horizontal line in the frequency-domain view is drawn through a pair of two-element int arrays that only ever hold constant endpoints. This makes a simple line look more involved than it is. The drawing code should be simpler, and the line must still look exactly the same.

At present, when numberOfAmplitudeCursors is above zero, the code builds xsAmp and ysAmp. It fills xsAmp with bounds.x and bounds.x + bounds.width, sets both ysAmp entries to the yFromAmp result for getAmpCursor(), and then reads the entries back into gClipped.drawLine. The arrays add nothing. The line is horizontal, so one y value serves both ends. The comment notes that the arrays are separate so that xs1 of cursor 1 survives for the extensions drawn later. I can keep that guarantee with a single local yAmp and literal x endpoints, since nothing touches xs1 either way. I'll reword the comment so it says xs1 is left alone, instead of referring to the arrays.

Stroke, colour, the clip on gClipped and the endpoints all stay as they are, so the rendered pixels should match. A test that paints the view with an amplitude cursor should find the line at the same y. It should run across the full component width, trimmed by the clip. The cursor extensions should still line up with cursor 1's x.